The documents list screen keeps its current job in static fields that every instance shares. Opening documents for one job and then another means the older screen silently picks up the newer job. When Android recreates the fragment after process death or a configuration change, the job may be gone entirely. Copies made into the app directory can also be stamped with the wrong job number. Each documents list should keep the job it was opened with, including after the system recreates it. File copies should not leak open channels when a transfer fails partway.

Right now `newInstance(Job)` writes the job and its number into static `job` and `JOB_NUMBER`, then returns a bare `DocumentsListFragment`. Everything that reads them, such as onViewCreated, the Add flow and the destination file names built from `JOB_NUMBER`, sees whatever the most recent `newInstance` call stored. A fragment that the framework restores through the no-arg constructor gets no job at all if the process has been killed. The statics survive only as long as the process does.

The usual Android answer is the arguments bundle. I make `job` and `JOB_NUMBER` instance fields. `newInstance` puts the job into a Bundle under "CURRENT_JOB" as a Parcelable and calls `setArguments`. `onCreate` reads it back and derives `JOB_NUMBER` from `job.getJobNumber()`. This relies on `Job` being Parcelable. That is probably already true, because other screens pass it around, but I need to confirm it. Reading in `onCreate` keeps the order intact: `activity` still comes from onAttach, and every code that uses `job` runs later in the lifecycle. One alternative is to have the activity hand the job to the fragment again after recreation. That would spread state across classes, and it still would not cover the default-constructor path.

`EditDocumentFragment` has the same static-field pattern for photos, job and saveMode. It gets the same treatment, and its list is copied into a new ArrayList before it goes into the bundle, which means `DocumentItem` has to be Serializable. While I'm in the copy loop here, the two FileChannels are opened and closed by hand. If `transferFrom` throws, neither one is closed. I wrap them in try-with-resources and keep `item.setFilePath` after the transfer, so an item only points at the copy once it is complete. AddExpenseFragment has the identical channel pattern, so it gets the same fix.

A test should open two DocumentsListFragments for different jobs and check that each one keeps its own job number in the copied file names. It should also recreate the fragment from saved state and assert that the job is still there. A third check is that a failing copy leaves the item on its original gallery path.